The playlist activity no longer builds against the renamed helper APIs. Shared classes it depends on have new method names: playlist comparison and sync, cache settings, ads, track labels, theme utilities, the cache service file selection, the adapter's context-menu hook, the base activity's colour hook and the track-info loader type. The track-info callbacks also now live in their own classes in the same package instead of inline in the activity. The activity should compile and behave exactly as before: same queue matching, caching choices, dialogs, sharing text, context menu and toolbar colours.

Today the activity calls its helpers by their old names. It checks whether two lists match with Playlist.isSameAs in many places: the playlist-loaded handlers, the queue sync, the cache task's search for the current item, auto-play, the pause, stop and rewind context actions, and the shared check for "the service holds our list". It also calls Playlist.clearPending, CacheSettings.isKeepCached, AdLoader.loadInto, TrackLabels.labelFor, ThemeUtils.themeResource and contrastColor, and audioCacheService.setCacheFile. It overrides applyThemeColors and populateContextMenu, and it holds a CacheHelper field. Those names have changed in the shared code, so every call site here has to follow.

Most of the work is one-to-one renaming: isSameAs becomes isSamePlaylist, clearPending becomes sync, isKeepCached becomes isCacheEnabled, loadInto becomes load, labelFor becomes getLabel, setCacheFile becomes selectFile, and themeResource becomes resolveResourceId. The cacheHelper field becomes a TrackInfoLoader. The overrides become applyColors and onCreateItemContextMenu so they still match the base activity and the adapter's listener. If I miss an override rename, the method quietly stops being an override, so I should check that both still carry @Override. The theme change needs a closer look, because contrastColor splits by arity: the one-argument form becomes getTextColor, and the two-argument form, which takes the primary colour as a fallback, becomes getSecondaryTextColor. I should confirm in ThemeUtils that they return the same values as before. A change there would shift the toolbar icon colours even though this file only swaps names.

The harder part is the track-info flow. The anonymous Runnables and TrackInfoTask.Listener instances inside the lookup method now live in separate classes in the same package. Their names, with a dollar sign after the activity name, are unclear, and I keep them as the rest of the project expects. Those classes cannot reach private members, so showTrackInfo drops private, and I add small package-private methods for what they need: one clears trackInfoTask, one clears pendingInfoItem and resets trackInfoScrollY to 0, and one calls removeDialog(2) so the info dialog is created again with new fields. The callback variable's type also changes from TrackInfoTask.Listener to TrackInfoListener. I still need to check that StreamInfoTask and the other lookup tasks accept that type.

I could have left the callbacks inline and only renamed the listener type. But the project places them in their own classes, and two inline bodies per callback would drift apart. I have to be careful about the cancel paths. The first Runnable calls removeDialog(3). The one posted after a failed lookup now takes the item too, so I need to confirm in that class that it still removes dialog 3 and does not start a different flow. showTrackInfo already sets trackInfoTask to null first, so a cancel of dialog 3 has nothing left to stop. The new helper that clears the task has to keep that ordering wherever the callbacks use it.

The behaviour around the renamed calls must not move. The queue checks still treat a missing service as "not the same", and they still keep the service's own queue when it differs from the new list. The cache task still reads its settings once per run. sync still runs for every non-null queue, including the case that returns early. The sharing text still falls back to the listening_to string with the track label.

For tests, I want the queue-matching results pinned down: no service, a service with no queue, a matching queue and a different queue. I also want the pause and stop actions, and the rewind of the service, to run only when the service plays this list at the current index, and the info dialog to reopen with fresh fields after a lookup while cancel still closes the progress dialog. Toolbar icon colours should also match the previous output for themed and explicit contrast colours, including -1.